The command authorization checks in GetFileVersionsCommand return bare integers (3 for "never allowed", 2 for "not allowed"). These magic numbers hide their meaning and can drift from the values the authorization layer defines. The checks should return the named authorization results instead, so readers can see the intent and the values stay consistent.

In GetFileVersionsCommand, isAllowed returns the literal 3 when the node is not a CSFile or is a CSDir. The container-list check returns the literal 2 when listDescCtx does not contain the CSFile kind. The comments spell out what 3 and 2 mean, but the code itself does not. AuthorizationManager already exposes IS_NEVER_ALLOWED and IS_NOT_ALLOWED, and the sibling commands (ViewDifferences, ThawStore, Lock, CreateDirectory and others) are being moved to those names. So I'll import AuthorizationManager and swap these two literals for the matching constants. That keeps the behaviour the same, provided the constants really equal 3 and 2, which I should confirm in AuthorizationManager.

I'm not changing any logic. The CSHole branch and the readability-based results go through other code paths, and I'll leave them as they are. Some sibling files still have ternaries like "? 1 : 2", which could be cleaned up later. A test should pin down two cases: a CSDir or non-file node yields IS_NEVER_ALLOWED, and a listing without CSFile entries yields IS_NOT_ALLOWED.